The ad unit settings mislabel three of their values: the value read as the client id is really the network, the "url" is really the ad type, and the "network" is really the client id. Code reads confusingly and invites misuse. The names should match their meaning, with behaviour and existing cache entries unchanged.

In Attempt the call to waterfall.adapters.createAd passes unit.getClientId(), unit.getUrl(), unit.getNetwork() and unit.getAdUnitId(). The registry's signature takes network, ad type (matched case-insensitively against the encoded banner, interstitial, native and rewarded strings), client id and unit id. So the values already land in the right slots, but only because the AdSettings names are wrong. The timeout lookup waterfall.getTimeout(unit.getClientId()) is likewise keyed by what is really the network. I rename the AdSettings fields rather than reorder the arguments, because the arguments are already correct and only the labels mislead.

The rename must keep each field's encoded JSON key and field id (2, 3, 4) tied to the same slot, so parsing doesn't change. The createAd call and getTimeout then use getNetwork(), getAdType() and getClientId(). buildKey must keep emitting the same three values in the same order so existing cache entries stay reachable. Other callers of the old getters and hasUrl or hasClientId probably need updating too. A test should check that a parsed settings object yields the same createAd arguments, timeout key and cache-key string as before.